The list view models publish their loading state to the views as bare integers: 0, 1, 2, 3, 4 and 5 stand for loaded, empty first page, no network, failure, no more pages and "keep the list but show a reminder". Nothing in the code says which number means what, and the numbers are repeated across many view models and the views that read them. That makes them easy to mistype and hard to review. The status values should be readable by name, from one shared definition in the base library, with no change in behaviour.

In ProductSearchViewModel, the paged search result handler writes integer literals to requestStatus. It writes 0 after appending a non-empty page. On an empty page, it writes 1 if mPage is 1 and 4 otherwise. It writes 3 when the response is not a success. In the error callback, it writes 5 when mList already has rows, 2 when code is 1, and 3 for any other code. ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel repeat the same pattern. The only meaning of each value lives in scattered comments, such as "maps to status 2".

I'll put named constants in Constants in com.zf.lib_base.base, since every one of these view models already depends on that package through BaseViewModel. The names are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. Each file then imports Constants and swaps literals one for one. I could define an enum or per-view-model constants instead, but requestStatus is probably an integer LiveData consumed by the views. An enum would mean changing its type and every observer at once, and local constants would just copy the duplication. Keeping the constants as ints with the same values leaves every observer comparing against 0–5 still correct. So the constants must hold exactly those values.

Behaviour must stay the same. The order of requestStatus versus Data.setValue stays as it is, and the mPage rollback after the error status stays too. The `code == 1` check here stays literal, unlike ZhuanjiakuViewModel, which uses ExceptionManger.NETWORK_ERROR. That is worth a later look, but it is not part of this change. The view code that switches on these values still needs converting to the same names. A test should check each constant's numeric value and that an empty first page still emits REQUEST_NO_DATA.